Several activities in the app, including the journey detail screen and the registration and verification screens, pass bare integers to Android framework calls: window flags such as 1024, a SharedPreferences mode of 0, visibility values such as 8 and 4, and toast gravity 48. A reader has to look each number up or trust a nearby comment to know what it means, and a wrong value would be easy to miss in review. The wanted outcome is that these calls name the framework's own constants, so the code documents itself. Behaviour must not change.

In Journey_Detailed, onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. The image_socketio click handler opens the "dddz" preferences with mode 0. The response handler hides linear_pl, comment_num, comment_score and text_pl with setVisibility(8) when comment_num is "0". Comments already say what each number means: FLAG_FULLSCREEN, MODE_PRIVATE and View.GONE. So the intent is clear, but it lives in comments that can drift from the code. The sibling Become* and Back_Verification activities have the same pattern. They also use addFlags(67108864) and addFlags(134217728) for translucent status and navigation, setVisibility(4), and setGravity(48, 0, 50).

The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE and View.GONE here. In the other files I use FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION, View.INVISIBLE and Gravity.TOP in the same way. These are compile-time constants with exactly the values they replace, so behaviour is identical. I could wrap them in a local helper, such as a goFullscreen() method on a base activity. That would mean restructuring classes that don't share a parent, so I keep each call site as it is and only swap the literal. Journey_Detailed needs new imports for Context and WindowManager. View is already imported for OnClickListener.

The comments above these calls still explain the numbers, for example "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN". They become redundant once the constant is named, and they could be trimmed later. I'm leaving them for now so the change stays mechanical. The FLAG_TRANSLUCENT_* constants only exist from API 19. In the files that use them, the calls already sit behind a Build.VERSION.SDK_INT >= 19 check, so the guard still matters. I need to make sure none of these uses escapes that check. Other files in the project probably use the same literals and should get the same treatment.

No logic changes, so a test only needs to confirm the same behaviour. The journey detail screen should still be fullscreen. The comment views should still collapse to GONE, not INVISIBLE, when comment_num is "0". The socketio_pd preference should still be written to the private "dddz" file.